A divider set to dotted in the page layout editor may not come back dotted after the document is saved and reopened. The dotted look is a visible property of the wireframe, so losing it on reopen means a user's layout quietly changes between sessions. A dotted divider must reopen still dotted. There should also be a regression check in the document round-trip test suite, so that this property survives saving and loading the same way other component properties already do.

The round-trip test class already has a pattern for this kind of check. It places or edits something, calls reopen(), fetches the home node again with home(), and asserts on the reread state. It does this for layout versions and positions, but nothing covers a divider's dotted flag. I suspect the flag either isn't written or isn't read back when the document is encoded, so a reopened divider falls back to solid. I still need to check the divider's save and load code to confirm which side drops it.

For the test, I'll build the divider the way a user would, on the EDT. I select the home node, get the active PageLayoutPanel, and send a synthetic click through PlaceComponentTool with a new OvDivider. Then I take the first component from the node's iterator. I set the flag by running DottedPropertyEdit(divider, true).redo() rather than calling a setter directly, which mirrors the real property-edit path. I assert isDotted() before reopening so a failure can't come from the edit step. After reopen I assert on the freshly loaded component, not the old reference.

One edge case is that the reopened node must hold the placed divider first in iteration. That should hold because the node starts empty in this test. The assertion checks only the dotted flag, not other divider properties. Whatever fix the encoding needs goes in the divider or document persistence code. This test only pins the behaviour.